The comment-box click handler in AskBarPlusQuestionDetailActivity creates an Intent that is never used. That leaves dead code, and the now-pointless Intent import along with it. The handler should behave exactly as it does now, with the clutter gone, so readers and lint stop tripping over it.

In the onClick of edtAskbarPlusInputComment, a new Intent is built before the branch on readApp.isLogins or configBean.DetailsSetting.isOpenNotLoggedInCommitComment. From the visible lines, that local is never read afterwards. This looks like one case of a wider cleanup of unused locals, like the leftover debug strings and stray copies elsewhere in the module. The branch still needs a look to confirm nothing further down uses that particular intent. If a later path builds its own Intent, it probably declares its own local, which is what the matching listener in BaoliaoListFragment does after the same cleanup. Once the local goes, nothing else in the file should refer to android.content.Intent, so the import goes too.

I am deleting rather than reusing the object, because the behaviour stays exactly the same. Constructing an Intent has no side effects. The only thing to check is that the file still compiles with the import gone. A test only needs to pin down that tapping the input box still follows the same login and phone-binding routing as before.